Screen tests create view models by hand, and nothing ever clears them once a test ends. Their background work can then outlive the test and reach a backend that has already been torn down. Every view model a test creates should be cleaned up along with the test backend, so tests stay isolated and are not flaky.

These tests build view models directly, as `LiveTestsViewModel(backend.testApi)`, and hand them to `show(...)`, or keep them as `vm` to check `liveTests` later. No `ViewModelStore` owns them, so `onCleared` probably never runs. Any coroutines in `viewModelScope`, such as loads started in init, are then never cancelled. Work from one test can keep running into the next test, or against a backend that has been reset, which makes for hard-to-pin flakiness. I want the test backend to take charge of each view model and clear it during its own teardown.

Calling clear by hand at the end of every test is easy to forget, and it is skipped when an assertion throws. So I'll wrap each construction in a backend helper, `own`, that registers the instance and returns the same object. That keeps call sites as plain expressions. It also means `vm.liveTests` still reads from the view model on screen, so `own` must not copy or wrap it. The same wrapping is needed wherever tests construct view models by hand, including the attempted and series screen tests and probably others. A test for `own` itself should check that a view model it owns is cleared when the backend tears down, and that its scope is cancelled.